In ItemAppSearch, the parameter names of setApp and setVisibility do not match what the values mean. The flag that decides whether the row shows is called isStart, and the text put into the category label is called stringMatch. Callers and readers are misled. The names and Javadoc should describe what each argument actually does, with no change in behavior.

Today setApp(app, stringMatch, isStart) hides the row when app is null. Otherwise it sets VISIBLE or GONE purely from isStart, fills the name and icon either way, and writes stringMatch into tvCategory. The boolean overload setVisibility(isStart) shows the row only when the flag is true and app is non-null. In both places the boolean is simply a visibility switch, and the string is just the category text. The names isStart and stringMatch suggest a prefix-match meaning the code never uses, and it is unclear where they came from. I'm renaming them to visible and category and updating both Javadoc comments so they refer to the new names.

The renames are local to the method signatures, and Java call sites pass arguments by position, so callers need no changes. I'll still check them to confirm they pass the matching string and flag. I'm keeping the method names and parameter order as they are so nothing else breaks. Behavior doesn't change, so existing tests, if any, should still hold. A useful test would pin down that a null app always hides the row and that setVisibility(true) with no app keeps it hidden.